The SaaS event list component layout has no way to receive its component. Its binding exposes the gap, list, search bar and swipe layout views, but the owning SaaSEventListComponent cannot be handed to it. As a result, layout expressions and callers that set a "model" variable are silently ignored. The binding should accept, store and return that component as its model.

Today ComponentSaasEventListBinding only holds view references. In the Impl class, setVariable starts with variableSet set to true and returns it without doing anything. So any attempt to bind a variable looks successful but stores nothing. To fix this, the layout needs a model variable of type SaaSEventListComponent. The abstract binding then needs a protected @Bindable mModel field, an abstract setModel, and a nullable getModel that returns the field. This follows the usual data-binding shape, so generic code can still go through setVariable while typed callers use setModel.

The Impl has to change as well. setVariable should route BindingConstants.model to setModel and return false for any other id. setModel stores the value, and null is allowed. Whether it should also notify property changes or request a rebind still needs a look once expressions actually use the model. A test should pin down that setVariable with the model id sets the model and returns true, that getModel returns the value, and that unknown ids return false.